When a stream IPC's alarm settings screen opens its smart alarm settings screen, the page has no title. The screen inherited from the OCT one expects its title to be passed in, and the alarm settings screen never passes it. The page should show the smart alarm label as its title, and the sound and light alarm rows should appear in their expected state.

JVStreamIpcSetAlarmSmartSettingsActivity is an empty subclass of JVOCTSetAlarmSmartSettingsActivity. The parent probably reads a "title" extra from its intent when it sets up the top bar. The stream IPC alarm screen starts this activity from the oiv_smart_alarm_setting row without adding that extra, so the top bar comes up blank. I could make the caller add the extra. I'd rather have the subclass override initSettings and write getString(R.string.smart_alarm_setting) into its own intent before calling super. That way the title matches the row's label, and any other caller gets the same title without extra work. This relies on initSettings running before the parent reads the title, which still needs a check in the parent.

After the tap, the existing test only checks which activity was started. I'll go further: build the started intent into a real activity with Robolectric, then idle. I'll assert that the top bar's second child TextView reads "Smart alarm". I'll also assert that oiv_sound_alarm is checked, and that oiv_light_alarm is both visible and checked. This pins down the title wiring and the state the inherited rows start in.